The start/settings test checks music volume by reading an integer `volume` field on MathUtil and expecting 40. That says nothing about whether any music is actually audible. The test should check that the music is really playing and looping, and that it plays at the volume set in the menu. This must hold both right after the setting changes and after a fresh start that reloads the saved settings. A stored number alone must not count as a pass.

Right now the test lowers the volume setting from 5 to 4 in the settings menu and then reads MathUtil's `volume` field through reflection, expecting 40. It does the same again after a second Host starts and the saved settings are reloaded. That only checks bookkeeping. If the player never starts, stops looping, or never receives the level, the test still passes. MathUtil probably keeps a MediaPlayer in a `player` field (that still needs a look), so the better check is the player itself. I want a small helper that takes the expected volume as a float. It fetches `player` through the existing `field` helper, asserts `isPlaying()` and `isLooping()`, and compares the Robolectric shadow's left volume against the value with a small tolerance. Setting 4 should map to 0.4f.

I use the shadow because MediaPlayer has no volume getter, and Robolectric's ShadowMediaPlayer records what `setVolume` received. Checking only the left channel is enough if the game sets both channels equally. That is an assumption, so I check left alone rather than claim stereo behaviour. The reload case matters most: after a restart the player must be playing at 0.4 before or around the title screen, not back at full volume. If MathUtil turns out not to hold such a field, the sound code has to change with this test so the player is reachable. Other test files are being trimmed in the same change, but this one only gains the stronger assertion.